Switching between the bottom tabs of the main screen throws away the page being left and builds the chosen one anew. Every return to a tab reloads it and loses its state, such as the shopping tab's badges and quarter rows. A tab should keep its page and content when the user leaves it and comes back.

Today onCheckedChanged records mShownTab, asks newTab for a fresh fragment and calls replace on R.id.main_content. The old fragment is removed along with its views, so every switch repeats the first load. The shopping tab's rows and badges vanish and come back only after another request. The fix is to create each tab's fragment once and then only hide and show it. I tag each fragment with String.valueOf of its tab id. On a switch I find the fragment for the current mShownTab and hide it if it exists. Then I look up the chosen tab by its tag and show it, or add a new one from newTab under that tag. A null newTab result still adds nothing. Everything happens in one committed transaction. The early return when the same tab is checked stays as it is.

Tests can no longer read R.id.main_content as one tab's view, since hidden tabs remain in that container. They should fetch the view through findFragmentByTag instead. A test should switch to another tab and back, then check that the same view instance returns with its rows still shown. Because the messages tab is no longer torn down, the settle before the first click is probably unnecessary.